The disk-mapping and local-drive-removed callbacks use inconsistent parameter names across the abstract VM panel and the listener interfaces (nDriveIndex/bWinDev, nIndex/nMapping, driveType/anchorPoint/attached). They should share one clear vocabulary, remote drive, drive number and mapped, so implementers know what each argument means.

Right now abstractJPanelVM declares listenerLocalDriveRemoved(int nDriveIndex, boolean bWinDev) and listenerDiskMapping(int nIndex, int nMapping, boolean bMapped). InterfaceDiskMappingListener names the same three arguments driveType, anchorPoint and attached. InterfaceLocalDriveChangeListener uses anchor and attached, and its javadoc speaks of "anchor and attached state". None of these names agree. Someone writing a subclass can't tell whether the first int of listenerDiskMapping is a type, an index or a remote drive. The boolean on the removal overload is called bWinDev in one place and attached in another.

I'm settling on nRemoteDrive, nDriveNumber and bMapped everywhere, and I'm updating the javadoc to match. This changes names only. Types, order and arity stay the same, so overload resolution and existing callers are unaffected and nothing should break at compile time. The concrete subclasses probably still use the old names in their overrides. They should be renamed too for consistency, and any doc or log text that mentions "anchor" needs a look. I'm not adding a behavioural test. A compile over all implementers is enough to show the signatures still line up.